Circle members have no way to post. The circle page has no working send button, so a member cannot share text or pictures with the circle. Separately, tapping a message in the circle home's message tab only marks it read and opens nothing, so the author cannot get to the post that was commented on. I want a joined member to be able to post text and/or pictures from the circle page. The new post should appear first in both the circle's list and the personal home list. Tapping a comment message should open the post it belongs to.

Today CircleBaseActivity wires up the join button and the posts list, but nothing answers a tap on btn_send, and its visibility does not follow membership. In CircleMainActivity, onMessageClick sends MessageDetailRequest, which marks the message read, and on success it does nothing else. It only toasts on failure. So the message is handled on the server but the user is left where they were. Both gaps are plain missing behaviour rather than a wrong condition.

For posting I am adding a send screen. It takes the circle id, collects content from et_content, and takes pictures from SelectImageActivity through an activity result. It then calls PublishRequest. If both the content and the picture list are empty, the screen toasts the empty-content string and does not hit the server. On success it calls PostReceiver.sendPost, which probably makes the existing post lists reload, so the new post shows first without each list needing to know about the screen. Then it clears the form and shows CircleSendFinishDialog. OK finishes the screen; cancel stays for another post. I reuse showPictureFiles from the answer-send screen for the thumbnails rather than writing another picture row. In CircleBaseActivity, bindJoinButton now also sets btn_send to VISIBLE only when circle?.isJoined is true, and GONE otherwise. That keeps posting tied to membership in the same place the join/leave text is decided. For messages, a successful detail request now starts PostsDetailsActivity with messageBean.dongtaiId. Marking read and opening the post stay in one flow, so a failed request still only toasts.

Edge cases: btn_send only becomes visible after the circle data loads, so the test has to wait for that before clicking. Picking pictures again replaces the list instead of appending, because onActivityResult clears `pictures` first. A publish that returns not-success toasts the server message and keeps the form as it was.

The messages test in CircleTest seeds twenty rows and counts pages. Comments made in other tests now create circleMessages rows too, so that test should first drop rows with ids above the seeded ones (id > 1007) to keep its counts stable. The CircleAllActivity test can also check that clicking a circle opens CircleBaseActivity with the right id and kind, instead of only counting careRing hits.

In PostTest I want two end-to-end tests. The first signs in a member and opens the circle and PersonalActivity. It waits for btn_send and opens the send screen from the started intent. An empty send gives "请输入内容或添加图片". It then sets text, feeds a temp picture file back as the picker result, sends, and waits for CircleSendFinishDialog. Pressing btn_ok should finish the screen. Both postsListViews must then show "今天去了浅草寺" as their first content, with one picture in ll_pictures.

The second test comments "看起来好好吃" on post 2002 as user 2, then signs in as user 1 and opens CircleMainActivity's message tab. The first message must be that comment, and clicking it must start an activity with intent_postsId 2002. The stored circleMessages row for that comment must have status "1", which pins down that the same click both marks it read and navigates.